On phones (smallest width under 600dp) the app forces portrait, and only larger screens follow the sensor. The View-based UI does not need this lock. The screen should stay however the system sets it on every device, and applying the screen configuration must never fail.

Right now ScreenConfig.apply reads configuration.smallestScreenWidthDp. At 600 or more it picks SCREEN_ORIENTATION_UNSPECIFIED, and below that it picks SCREEN_ORIENTATION_PORTRAIT. It calls setRequestedOrientation only when the current request differs. The View UI does not need the lock, so it just gets in the way, and requesting an orientation can be a source of trouble on its own. I could change the threshold or always ask for UNSPECIFIED, but either way the activity still makes a request. I would rather have apply do nothing at all. Then it cannot throw, and it leaves the system's choice alone.

I am keeping the method and its signature so callers do not change. The ActivityInfo import goes, and the class comment now says apply is a no-op that never throws. Along with this, CompatActivity drops its delegate overrides for menus, view-based content, titles and invalidateOptionsMenu. MainActivityJob's comment notes that the View UI has no pages to refresh yet. A test should check that apply leaves getRequestedOrientation unchanged for both small and large smallestScreenWidthDp values, and that it does not throw.